The food facility manager exposes read accessors for source screen, entry point, menu source, virtual journey, incomplete-card origin, boarding date, travel date and delivery date. They appear to be read nowhere, and that misleads people into thinking these values drive behaviour. I want the unused accessors gone and the setters left alone, so the class shows only what callers actually use.

FoodFacilityManager holds journey and entry context as plain fields, each with a setter and a matching getter or is-accessor. Callers such as the new trip-picker dialog only push state in, through setSource, setBoardingDate and setVirtualJourney, and the restaurant test does the same with setSource. As far as I can tell, getSourceScreen, getEntryPoint, getMenuSource, isVirtualJourney, isFromIncompleteCard, getBoardingDate, getTravelDate and getDeliveryDate are never called. Before deleting them I still need a project-wide search, including tests, layouts using data binding, and any reflection or serialization that might read them by name. Anything that does turn up has to be switched to reading the value from its real source, not kept alive here.

I am removing only the readers and leaving every setter and field in place, for two reasons. Callers still write these values, and some of them, such as pnrFlow, enabled and stationCode, may still have readers that matter. Deleting whole fields would be a larger change whose effects I have not checked. The other option, marking the getters deprecated, keeps the confusion alive for no benefit. The dd-MM-yyyy comment on setTravelDate stays. No behaviour should change, so the test to rely on is that the build compiles and the existing food flow tests still pass unchanged.